The SMV printer's reserved-word list mixes upper-case keywords with lower-case ones such as "main", "process", "case" and "next". The names we print are upper-case VHDL names or process ids, so the lower-case entries only obscure what the list guards against. I want the list limited to the keywords that can really clash. Separately, removing indentation when there is none left should fail visibly rather than silently yield an empty indent, so unbalanced printing is caught.

RESERVED in SmvPrinterUtils holds the upper-case SMV keywords and operators, then a long tail of lower-case words: "main", "process", "array", "word1", "case", "esac", "mod", "next" and others. Every name the printer emits is either an upper-case VHDL name or a process id, so the lower-case tail describes collisions that should not happen. It also makes the guard harder to read. I still need to check how the set is consulted. If a caller folds case or escapes matches, the tail may be renaming things needlessly, and process ids need a look to confirm none of them is a lower-case keyword such as "main". I am keeping the upper-case block exactly as it is, ending at "ABG", and rewriting the comment to state the assumption the shorter list relies on.

In removeWhitespace, the call to substring currently clamps the start index with Math.min against the indentation's length. A dedent from an already empty or short indentation therefore quietly returns an empty string, and a mismatched indent/dedent pair goes unnoticed. Calling substring(INDENTATION.length()) directly makes such a pair throw StringIndexOutOfBoundsException at the faulty call. Callers that legitimately dedent past zero would now break, so I need to check them first. A test should confirm that one level comes off a two-level indentation and that an empty indentation throws.